The generated message classes cannot reach the decode and merge helpers for PlayList, PlayListInfo, PromptBar and QnTrialInfo. Those helpers are file-private, but each message's companion lives elsewhere and delegates decoding and merging to them, so the module does not build. The helpers should be usable anywhere in the module while staying out of the public API. This file also defines Report's orDefault and merge helper, which likely duplicates a definition kept with Report itself. Report should be defined in one place only, so that the declarations don't clash.

Right now this file holds top-level extension helpers for several messages. Each of PlayList, PlayListInfo, PromptBar and QnTrialInfo gets a companion `decodeWithImpl(u: MessageDecoder)`, and all except PlayList also get a `protoMergeImpl(plus: Message?)`. Every one of these is declared `private`. In Kotlin a private top-level declaration can only be seen inside its own file. The message data classes are declared in other files, and their companions forward to these helpers, the way ReqBatRmSess does with `override fun decodeWith(u: MessageDecoder): ReqBatRmSess = decodeWithImpl(u)`. From those files the calls cannot resolve, so this is the cause of the problem.

I considered two other fixes. Making the helpers `public` would compile, but it would expose implementation details as part of the library surface. Because this is a multiplatform setup that uses `@Export` and `@JsName`, those helpers might then also need stable JS names, and I don't want that. Moving every helper into the same file as its data class would also work, but the helpers are grouped here on purpose and a move would be a much larger churn. The smallest fix is `internal`. It keeps the helpers in this file, makes them visible to the whole module, and keeps them out of the public API. The sibling files take the same approach: the PopWin, PromptBar and QualityExtInfo helpers there become `internal`, and the new helpers for DummyRsp, DummyReq, DmExpoReportRes and the others are written as `internal` from the start. The `orDefault` extensions already marked `public inline` stay as they are.

The Report block at the end of the file is a separate issue. It defines a public `Report?.orDefault()` with `@JsName("orDefaultForReport")` and a private `Report.protoMergeImpl`, which takes every field from plus and joins only the unknown fields. I believe Report's helpers are probably also declared next to Report itself. While this copy was file-private, a second private copy elsewhere could exist without any conflict. Once the merge helpers become `internal` across the module, two internal `protoMergeImpl` functions on the same receiver in the same package would clash. The public `orDefault` with the same JsName is likely a conflict already. Before deleting this block I still need to confirm that a Report `orDefault` and `protoMergeImpl` really exist elsewhere. If they do not, every caller of `orDefault()` on a nullable Report would break.

Changing visibility does not change behaviour, so the merge rules stay exactly as they are. PlayListInfo copies from plus and concatenates the playlist with this instance's items first. PromptBar merges singular message fields recursively when both sides are set and otherwise keeps plus's value, even a null one. Its scalars come from plus and its lists concatenate. QnTrialInfo merges startToast and endToast in the same way. In every case a null plus, or a plus of a different type, returns `this`. One side effect to keep in mind is that `internal` names now share a single module-wide namespace. Any other file that has its own private helper with the same receiver and signature could start to conflict or become ambiguous. That needs a compile over the whole module, not just this file.

A test should first confirm that decoding works through each companion, for example `PlayListInfo.decodeWith`. An encode and decode round trip should preserve fields, repeated lists and unknown fields. For merging, the test should check these points. Scalars take plus's value. Repeated fields come out in the order this first, then plus. A nested TextInfo on PromptBar is merged when both sides are set and replaced by plus's value when this side is null. Passing null, or a different message type, returns the original unchanged. Finally, `Report?.orDefault()` should still return the default instance when called on null, which shows that the surviving definition is the one callers resolve to.